Submitting written feedback from the rating dialog on the settings screen should not write the "set_animation_review" preference. The feedback listener should only handle the feedback itself. The review-state flag should not change as a hidden side effect of this one dialog path.

Right now FeedbackListener2.onFeedbackSubmitted calls PrefsHelper.putString on the ActivitySetting with the key "set_animation_review" and the value "true". Only after that does it go on to the feedback text. So sending feedback counts as having reviewed, and PrefsHelper is imported only for that one call. I want the listener to stop touching that preference. I will remove the call and the now-unused app.power import, and keep the null-safe handling of the feedback string as it is.

Anything that reads "set_animation_review" probably still expects it to be set somewhere. I need to check the other places that read or write it, or that use PrefsHelper, so the flag isn't left orphaned or read in a way that breaks. A test should show that after feedback is submitted, "set_animation_review" is still unset, and that the rest of the feedback handling behaves as before, including for null feedback.